The beneficiary binding class finds every child view through a nested helper reached as `a3.c_2.p0`. That helper only forwards to `ViewBindings.findChildViewById`. The name says nothing about what it does, so a reader has to scroll to the bottom of the file to learn that each lookup is an ordinary view lookup. Sibling binding classes repeat the same indirection.

I want the lookups to read plainly as the standard view-binding lookup, and the pointless layer to be gone. Behaviour must stay exactly the same: the same views are required, in the same order, and the same failure is raised when one is missing.

Today the `bind` path in `PersonalIdBeneficiaryBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs from `additionalInfoBarrier`, `beneficiaryInfo` and `cancelBtn` through to `toolbarTitle` and `witnessesRecyclerView`. Each step sets `id`, fetches the view with `a3.c_2.p0(rootView, id)`, and breaks out of the block on null. Falling out of the block leads to the `NullPointerException` that starts with "Missing required view with ID: ". The helper is a private static nested class `a3` holding another nested class `c_2`, whose generic method `p0` just returns `ViewBindings.findChildViewById(rootView, id)`. It adds no behaviour at all. The three-part name is unclear and hides what every one of these lines actually does.

The fix is to call `ViewBindings.findChildViewById` directly at each lookup and delete the nested `a3`/`c_2` classes. I considered keeping a local helper and giving it a readable name. That would still leave a private wrapper whose only job is to rename a library call every reader of binding code already knows. Calling the library method directly is shorter and matches what view-binding classes normally look like.

Types are the main thing to check. `p0` is declared as `<T extends View> T`, and the assignments in this file rely on that inference with no casts, for example `Barrier`, `MaterialButton`, `LinearProgressIndicator` and `RecyclerView`. `findChildViewById` is generic in the same way, so the assignment targets should infer the same types without casts. The sibling `AddEditIdScreenBinding` and `FoodDistributionConfirmationScreenBinding` keep their explicit casts. Those casts are redundant but harmless, and I'll leave them rather than widen the edit.

`View` is still used after the wrapper goes, both for `photoMatchLayout` and as the parameter type, so that import stays. The `ViewBindings` import is already needed by the wrapper and stays as well. The `photoMatchLayout` lookup is still followed by `LayoutPhotoMatchBinding.bind`. The comment noting that some views, such as the barrier, are only checked for presence stays accurate, because those lookups keep their null checks.

Ordering and failure semantics must not move. Each lookup keeps its position, each null check still breaks out of `missingId`, and the throw at the end is untouched. So when several views are missing, the first one in sequence is still the one reported.

The same indirection sits in the other binding classes that change alongside this one, including `SearchByCollectorBinding`, `AddEditIdScreenBinding` and `FoodDistributionConfirmationScreenBinding`. Each of those that declares its own private `a3` copy needs that copy removed too. Once everything is converted, I should search the project for any leftover `a3.c_2` references. Because each copy is private, a missed call site would fail to compile rather than misbehave.

For tests, I want to pin down three behaviours:
- Binding a root that contains every required ID succeeds and exposes the expected fields.
- Removing a single required view, including a presence-only one such as a barrier, makes `bind` throw `NullPointerException` with the "Missing required view with ID: " prefix naming that view.
- When two views are missing, the message names the earlier one in lookup order.